Asset creation splits the target path through a separate path-splitting helper, while other path handling lives in the project's own path utility. Path splitting and joining should come from that one utility, so the parent path sent with asset creation follows one shared, documented rule.

Today the asset creator builds the full path. That is the spec path plus "/" plus the asset path, or "/" plus the asset path when there is no spec path. It splits this at the last '/' with PathSplitter.split and sends the parent as "path=" on the pid argument, with create set. I want the split to come from PathUtil, next to its existing matches helper. The consumption session's join call moves there as well, so one place defines the rules. The result type's parent field is named parent, not parentPath, so that reference changes with the call.

The edge cases matter because the parent goes straight into the request. "/a/b/c" must give "/a/b", and a top-level "/c" must give "/" rather than an empty string. A path with no separator gives a null parent. The creator always builds a path containing a '/', so that should not reach the request, but it is worth confirming. Tests should pin those three splits and the pid value for a root-level asset. Other PathSplitter callers still need a look before the old helper goes.